Cancelling a like on a circle post goes through a service and request named as if they fetch user circle info, even though they hit the cancel-like endpoint. The misleading names make the unlike flow hard to read and easy to misuse. The naming should state what the code does.

Today, when circle.isSelfClickLike is true, the history screen builds a UserCircleInfoService and calls getUserCircleInfo(circle.id, ...). Its request class even carries a comment admitting that, despite its name, it posts to CANCEL_CLICK_LIKE_URL with the id as userCircleInfoId. So the behaviour is right and only the names lie. I'll rename the request to CancelClickLikeRequest and give it a service, CancelClickLikeService, whose cancelClickLike method sets that request and sends it with request code -1. The service leaves handleResponse empty, so the local like state and count still change only inside the existing onFinish callback when error is null.

A comment alone would just repeat the current warning, which is why I'm choosing a rename. FriendCircleFragment uses the same service for the same purpose and has to switch over too, and I need to search for any other callers of the old names. A test should check that cancelClickLike still posts to CANCEL_CLICK_LIKE_URL with userCircleInfoId set to the post id.